The provider base class repeats the same transaction handling three times. Insert, update and delete each open a transaction when no batch is running, commit it, close it and then notify observers of the uri. When a batch is active, each of them runs directly instead. Because the copies are separate, a fix to one can easily miss the others. I want this logic kept in one place so the three operations cannot drift apart. Their visible behaviour, return values and notifications must stay exactly as they are today.

Today, update and delete each follow the same steps. They fetch the database with getDatabase(). If isInBatch() is true, they call their *InTransaction hook straight away and return, so there is no transaction of their own and no notification. Otherwise they call beginTransaction, run the hook, call setTransactionSuccessful, call endTransaction in a finally block, then notifyChange(uri) and return the count. Insert has the same opening structure with a Uri result, and its tail probably notifies and returns in the same way. The only real differences are which hook runs and the result type.

I want one private generic helper that takes the uri and a small functional interface. That interface receives the SQLiteDatabase and returns a T. The three public methods then become one-line lambdas that capture their own arguments. I prefer this to something like a template method with an operation enum, because the hooks take different parameters and lambdas handle that without any switch. It does rely on lambda support, so I still need to confirm the project's Java language level allows it. The int results from update and delete get boxed to Integer and unboxed again on return. That is harmless, because those hooks return a primitive and can never produce null.

Ordering must be preserved. The batch path must still skip both the extra transaction and the notification. If a hook throws, endTransaction must still run in finally, which rolls back, and notifyChange must not be reached. Tests should check three cases. First, each of insert, update and delete outside a batch commits its change and notifies the uri exactly once. Second, inside a batch none of them notifies or begins a nested transaction. Third, a hook that throws leaves the data unchanged and sends no notification.